Every place that reads the application store has to cast `DpmsApplication.redukt.state as AppState`, even though the store only ever holds an `AppState`. This repeats noise across many screens and can fail at runtime. Reading the store should directly give a typed `AppState` without casts.

Right now `DpmsApplication.redukt.state` is typed as something more general than `AppState`. So every caller casts it: `progressServiceId`, `getPackage` and `renderDrawer` in `PerformanceDetailsLayout`, the `appState` getters in the edit activities, `ActionCreator`, `VersionBar`, `NumberPad` and others. The comment in `ActionCreator` says this can fail if the store holds anything other than an AppState. The cast is only there because the store's declared type doesn't carry the state type. The right fix is to make the store generic over `AppState` where it is created. I prefer that to a helper extension that hides the cast, because a helper still keeps the unchecked cast in one place.

Once the store is typed, every `as AppState` becomes redundant and the compiler warns about it. So I drop them all, including the parenthesized forms such as `(… as AppState).servicePackages` and `.requests` and the `isSync` check. Behavior stays the same. I need to check that the reducer and the store setup compile with the generic parameter. A compile of all modules is the main test. A small unit test could check that the store's state is an `AppState` and can be read with no cast.